When the WeChat Pay order string returned for a VIP purchase cannot be parsed or turned into a pay request, tapping pay silently does nothing. The user gets no feedback and there is no log to diagnose it. The app should log the failure and tell the user the payment info is wrong and to retry later. Separately, selecting a payment method should not crash when the VIP info has no payments list.

In startWxPay, VipChargeActivity parses vipVerifyBean.getData().getOrderString() with Gson into a WxPayInfo, builds a PayReq and calls api.sendReq. The whole block is wrapped in a catch with an empty body. So a null data object, a malformed order string or any other exception just stops the flow. No request goes out and nothing is reported. The comment even says the exception is swallowed. I'll keep the catch so the activity doesn't crash, but log the exception with LogHelper.e and show a short toast, "支付信息有误，请稍后重试". The user then knows to retry. I'll update the comment to match. Rethrowing is the wrong fix, since an unhandled exception there would crash the activity.

Nearby, the payment lookup returns null only when mVipInfoBean is null. It then loops over mVipInfoBean.getPayments().size(), which throws if payments is null. I'll extend the guard to return null in that case too. Callers probably handle null already, but that still needs a look. Tests should feed an unparseable order string and a null data object and check that the toast appears and sendReq is never called. They should also check that a VIP info with null payments gives null without throwing.